The share-link fragment test decodes the rendered QR code back to text, but for some links the decoder fails to find the code, even though the code is valid. The test should read back every generated link reliably, so that real QR regressions are not hidden behind false failures.

The helper in ShareLinkFragmentTest draws the QR bitmap onto a larger canvas at offset 40,40, extracts the pixels, and runs QRCodeReader over a HybridBinarizer. For some links the reader misreads the finder patterns in this picture of a bare code and throws instead of returning text. That is a decoding quirk, not a defect in the generated code, so the test should not fail there.

I'll keep the normal decode as the first attempt and, only if it throws a ReaderException, decode the same BinaryBitmap again with the PURE_BARCODE hint, which fits an image holding nothing but the code. I'm not using the hint on every call, because that would stop the test from checking that a general scan reads the code. If the second decode also fails, its exception should propagate, so a broken code still fails the test. I'll build the BinaryBitmap once and reuse it for both attempts.